The message dispatcher for chat play no longer fits the rest of the module. It still reads the background music player from the old `BackgroundMusic` holder, and it reaches the send input through Kotlin synthetic view lookups. Both are being retired. Background music messages and the end-of-chapter keyboard dismissal must keep working once the dispatcher is brought in line.

When a `BackgroundMusicReceiveMessage` arrives, the dispatcher reads `BackgroundMusic.player`. If a player is present, it plays the URL looping from position 0; otherwise it drops the message. On "AINodeEnd" it shows the task-done text. It then finds `R.id.send_edt` through `findCachedViewById` and casts it to `EmojiconEditText?`, and hides the soft input if that input is active.

The activity no longer uses `kotlinx.android.synthetic` and moves to view binding. Elsewhere the player is now exposed as `app.codes.AppUtils.audioPlayer`. This file already uses `com.yy.comm.utils.AppUtils` for the soft-input helpers, so I import the other class under the alias `GameUtils` to avoid a name clash. I read the edit text from `activity.binding.layoutSendMsg.sendEdt` instead of using the cached-view lookup. `binding` has to be visible from the dispatcher, and I still need to check that the binding is initialised before messages are dispatched. I keep the null check on the player.

A test should pin down three things. The music URL reaches `play` with position 0 and looping on. A null player does nothing. "AINodeEnd" hides the keyboard only when it is active.